On first login, tabs created before the user's class is known never learn which class is selected, so they keep showing no class or stale data. Whenever the top bar settles on a class, every listening tab should reliably be told about it.

Right now, when `TopBarViewModel` finds the `classInfoBean` matching `classId`, it sets `className`, saves it through `UserClassInfoUtils.saveUserSelectClassInfo`, and sends "USER_SELECT_CLASS_INFO_CHANGED". The send only happens when `UserClassInfoUtils.getUserSelectClassId()` differed from `classId` beforehand. That guard is the problem. On first login the stored id probably already equals `classId`, perhaps saved earlier in the login flow. So `changed` is false, the message is dropped, and tabs built before the class was known never hear of it.

I could try to track whether tabs have already been told, but that adds state for little gain. The simpler fix is to always send after saving and drop the `changed` local. The cost is a redundant message when the class really did not change, so the receivers of "USER_SELECT_CLASS_INFO_CHANGED" still need a look to confirm a repeat send is harmless, for example only an extra reload. A test should show that the tabs get the message on first login when the stored id already matches, and still get it on a real class switch.